After I leave the menu (for example to About) and come back, a later balance reload, like the one after a top-up, can answer more than once. The "Unauthenticated." error then toasts repeatedly instead of once. The support chat has the same problem after going away and back. Each answer should show exactly one message, however often the screen has been revisited.

The menu screen loads the balance when it opens and reloads it when the "balance_added" fragment result arrives. An error from that load is shown as a toast. My guess is that each time the view is recreated on return, the screen adds another observer or listener for the answer, while the earlier ones stay alive with the fragment rather than ending with its view. One reply then reaches every copy. The fix probably belongs where the screen subscribes: tie the subscription to the view's lifecycle instead of registering again on each view creation without cleanup. The chat screen needs the same look.

In MenuTest, the existing unauthenticated case extends cleanly. Open the menu, go to about_tv and back, then record ShadowToast.shownToastCount(). Post "balance_added" through the nav host's childFragmentManager. Wait until a new toast appears, idle once more so any late duplicates arrive, and require the count to be exactly one higher. The parallel chat test does this with a failed send.